The image loader behind the news list has no test. Rows get recycled as the user scrolls, so an image view can be asked for a new picture while an earlier download for it is still running. If the late download wins, the row shows the wrong picture. I want a test that checks two things. Pictures load in the background and reach their views. A recycled view ends up showing only its most recent request, even when that request fails.

`ImageLoader.DisplayImage(url, view, flag)` probably fetches pictures on a worker thread and posts the result back to the main looper. If it keeps no record of which URL each view last asked for, a slow download meant for a recycled view could overwrite a newer result. No production code needs to change here, so the work is pinning the behaviour down in `MainTest`. I use `App.serve()` so the loader talks to the test server. I build the loader and two `ImageView`s on `RuntimeEnvironment.getApplication()`. Both views request the same `a.jpg`. Then view `b` is asked for an image the server does not have, before the first download can arrive. That covers two cases at once: two views sharing one URL, and a view whose pending request is replaced by one that fails.

The work crosses threads, so the test sleeps to let the background downloads finish. It then calls `App.idle()` to run whatever was posted to the main looper. The assertions are that `a` holds a `BitmapDrawable` with a real bitmap, and that `b` holds a `BitmapDrawable` whose bitmap is null. The second one checks that the failed latest request decides what `b` shows, not the earlier `a.jpg`. I'm assuming the loader sets an empty bitmap drawable on failure, which still needs a check. The test also needs imports for `assertNull`, `BitmapDrawable`, `ImageView` and `RuntimeEnvironment`.